The two public static booleans in DownloadDefaults that decide whether a download saves its pause/resume state are called defaultDownloadType and defaultValue. Neither name says what it controls, so callers and readers have to check the doc comment. They need self-explanatory names.

Both fields are passed as the "persistent" argument of the Download constructor. The doc comment already explains the split: defaultDownloadType covers new downloads and defaultValue covers those loaded from the database. Call sites like DownloadActivity.createDownload and the two DownloadDatabase loaders only pass DownloadDefaults.defaultValue or defaultDownloadType, which tells a reader nothing. I'm renaming them to persistNewDownloads and persistLoadedDownloads, keeping both as true, and rewording the comment to match. I'm not folding them into one flag, because the comment describes two separate knobs and someone may want them to differ.

Every reference has to move in the same change. That covers both DownloadDatabase loaders, QueueHolder's download factory, DownloadActivity and the restart test. QueueHolder builds a pending download but passes the loaded-downloads flag, as it did before. That choice probably deserves a separate look, but I'm not changing behaviour here. Since both values stay true, existing tests should pass as long as everything compiles.